On the works management screen, if I scroll to the bottom so the next page starts loading and then type a search before that page arrives, two things go wrong. The old page's reply still comes in and fills the list, mixing unfiltered works into the search results or overwriting them. The load-more footer also stays open and spinning. A search typed while a page is loading should replace that load. Only the search's results should reach the list, and the footer should close. Otherwise the list shows the wrong works and looks stuck.

When a keyword is entered, the activity stores mSearchKeyword. If the network is open, it resets refreshLayout's no-more-data flag, sets currPage to 1 and calls getProjectsByPage. In the presenter, getProjects adds each model.getMyProjects subscription to the shared mSubscription and never ends an earlier one. So a load-more request already in flight keeps running. When its reply arrives late, the view is filled with a page from the old keyword. Nothing closes the load-more footer that SmartRefreshLayout opened either. The search's own reply probably only finishes a refresh, so pull.isLoading() stays true.

The cleanest fix is in the presenter. I'll keep a reference to the projects request in flight. Before starting a new one, I'll remove the old one from mSubscription, which should also unsubscribe it. Then only the latest request's page can reach the view. I could instead tag each reply with the keyword or page and drop stale ones in the view. That spreads the bookkeeping into the activity and still lets the stale network call run on. Cancelling at the source is simpler. On the first call the reference is null, so I should check that removing a null subscription is harmless with this rx version. I'll also assign the field in the same expression that adds it, so the remove always targets the last subscription that was added.

Cancelling the load means its callback never runs, so nothing else will ever close the footer. The activity therefore has to call refreshLayout.finishLoadMore(false) in the search path, before it resets no-more-data and requests page 1. This only happens when the network is open. The offline branch keeps its current behaviour, and I'm leaving it alone. I'm passing false because the load did not succeed, and I'd want to confirm that the footer doesn't then show a failure state the user would find odd.

The test should return a full first page that is not the last page. It scrolls to the bottom and drags the refresh layout up so a load-more is in progress, and asserts pull.isLoading(). Then it types "tea". An adapter observer counts onChanged calls, which needs the adapter to signal fills through notifyDataSetChanged. After the search's page shows, the test waits a little and idles the main looper so any late reply would have landed. It then asserts the list was filled exactly once and that isLoading() is now false.